Data-only push messages carry their own "title" and "alert", but the notification that shows always reads "Rosterly" with empty text. A data-only push should display the title and text it carries, and still fall back to "Rosterly" and blank text when those are missing.

In onMessageReceived, when the data payload is present, the code writes "title" and "alert" back into the data map before calling handleMessageData. Title takes the notification's title, else "Rosterly". Alert takes the notification's body, else an empty string. For a data-only message, getNotification() is null, so both keys get overwritten with the defaults. The sender's own "title" and "alert" are lost before handleMessageData ever reads them. That is the bug.

The smallest fix is to add the existing data value as a middle step in each elvis chain. The notification still wins, then the data's own value, then the default. Both keys are still always set, which handleMessageData probably relies on, and messages that do carry a notification behave as before. I'll update the comment to match. A Robolectric test should build a data-only RemoteMessage with title, alert, key and url, then check that the single posted notification's EXTRA_TITLE and EXTRA_TEXT equal the sent values.